The chart's horizontal mapping is out of step with the viewport. Candle x positions, session-boundary time labels and the time interpolation range are computed from viewport values that do not mean "first index on screen" or "last index with data". Candles and labels drift sideways, and label scanning can reach past the end of the candle list. Every part of the chart scale code should use the viewport's real first index and its last index limited to the candle count, as the drawer does, so that everything lines up.

In the scale code, the index-to-x mapping and the label loop subtract `viewport.span()` from the index as if it were the left edge. The interpolation setup takes its start from `visibleCount()` and its end from `clampIndex(candleCount)`. The label pass ends at the raw `viewport.lastIndex` field. The names suggest these values are a width and a count, not positions. Using them as offsets shifts every x by the wrong amount. The unclamped end lets the loop ask for indices the candle list may not have, probably when the viewport is scrolled into the spare slots past the data.

I want all of this code to ask the viewport the same questions the drawer asks: the first index for x offsets and the label start, the first visible index for the interpolation start, and the last index bounded by `candleCount`. Fixing the arithmetic in place, for example by adding visible to span, would copy viewport internals into a second file. One set of accessors keeps the scale and the drawer from drifting apart again. The drawer switches its separator and volume loops to the same calls. The inline comment near the x mapping still describes its example in terms of span() and probably needs to be reworded too.

The existing guards stay in place. The interpolation block only runs when `visibleEnd > visibleStart`. Labelling still starts at no less than 1 so the previous candle exists, and it returns an empty list when `endIndex < lastLabeled`. With the end now limited to the candle count, those guards also cover a viewport that lies partly or wholly beyond the data.

Tests should pin down a few cases. The first on-screen index maps to half an index width. A boundary label lands at that same offset. With the viewport scrolled past the last candle, no label index reaches `candleCount` or beyond.